In the z/OS part of the navigator, user-defined function rows have no Alter or Drop actions on their popup menu, so a function cannot be changed or removed from its folder. Aliases, triggers, distinct types and storage groups are getting the same kind of actions. External functions should offer Alter, opening the function dialog in its scalar or table form as fits the function. Every function, sourced ones included, should offer Drop. Dropping should remove exactly the chosen function even when several functions share its name, and the row should then leave its folder.

Today Udf implements only LocateInterface390, so it has no drop behaviour and offers no popup actions of its own. When a function is read, its parameters come from SYSPARMS with ROWTYPE <> 'C' in the WHERE clause. The row describing what the function returns never reaches the object. The parameter list is right, but nothing in the object tells a scalar function from a table function.

That gap matters for the shared Subsystem.Alterer. For a Udf it picks between the scalar and table forms of UdfDialog by testing whether getRetType() is non-null. If the return row is never read, every function would open as a table function. A second query just for the 'C' row would work but doubles the catalog round trips. I would rather drop the ROWTYPE filter and sort rows in readRow. A row whose getRowType() is "C" goes into f.retType, and readRow returns null for it. Every other row is returned as a Parm as before. This only holds if readRows skips null results instead of adding them to u.vParms, and I still need to check that before relying on it. The query keeps ORDER BY ORDINAL, so ordinary parameters keep their order. If more than one 'C' row ever came back, the last one read would win. I expect a single return row per function, but I have not confirmed that.

For the menu, getPopupActions returns a Drop labelled NavStringPool.get(1690) for every function. It puts Subsystem.Alterer in front only when extName is non-empty, because the dialog describes external functions, meaning a load module or class. Sourced functions have no external name and would get a dialog that does not fit them. Udf also implements DropInterface, and drop(Retryable) builds DROP SPECIFIC FUNCTION with the specific name rather than the function name. Function names can be overloaded, and the specific name is the one identifier that is unique. I use RESTRICT so the drop fails, instead of cascading, if something depends on the function. The schema is trimmed and added as a qualifier only when it is non-blank, the same way the Udt drop builds its statement. The SQL is passed to the protected drop helper on DB2MVSObject. That helper runs the DDL and, when there is no error, notifies observers with "DELETE" so the row leaves its folder.

The other pieces ship alongside this: the Alterer action in Subsystem, the drop helper in the base class, and the matching changes to Alias, Trigger, Udt and Stogroup. They share the imports of Drop, DropInterface, CommonContext, NavAction and NavStringPool.

A test should create a scalar external function, read it back, and check three things: retType is set, the parameter list holds no 'C' row, and the menu offers both Alter and Drop. A sourced function should show only Drop. Running Drop should leave the folder with no child of that name. The same should hold with an overloaded second function still present and untouched. Following the alias test's pattern, the test can look up the action by its label and assert that the child lookup returns null afterwards.